The test helper only starts the shared BIRT report engine as a side effect of rendering a design. New tests, such as one that converts an old chart design and one that builds client JSON for a chart, need the platform running without rendering anything. They should be able to get the shared engine directly.

Right now `Engine.render` is synchronized and lazily calls `ReportRunner.startEngine()` the first time, storing the result in the static `engine` field. That is the only path that starts the engine. A test that wants the chart extensions registered, for example before running `ActuateChartConverter` or opening a design through `DesignEngine`, would have to render a throwaway report. The alternative is calling `startEngine()` itself, which would start a second engine next to the shared one.

I'll pull the lazy start into a synchronized accessor that returns the engine, and have `render` call it. Only the accessor needs the lock, so `render` no longer has to be synchronized. Building the context map and the output file are local work. Tests should check that calling the accessor twice returns the same instance, and that the converter and JSON tests pass when they call it first.